The balance history screen has several problems. Coming back to it can blank out its container. Swiping on the chart does nothing. No loading indicator appears while history is fetched. The computed record count can be wrong. A custom target weight with a decimal part, such as 62.5, is not handled as a number with a fraction. The screen should redisplay cleanly, respond to swipes, show progress, count records correctly and accept fractional targets.

The fragment keeps a cached `rootView`. When the view is recreated it detaches that view from its old parent with `removeAllViewsInLayout()`. That clears every sibling in the parent container, not only our view, and it skips the normal layout request. `removeView(rootView)` detaches just our view, and I'd pick it over rebuilding the view so the cached state survives. The `GestureDetector` is created with the fragment as listener, but nothing feeds touch events into it. I'll give `chartContainer` a touch listener that forwards every event to the detector. It will return true so the container keeps receiving the rest of the gesture; without that, flings would never arrive. A catch is that this consumes touches the chart itself may want, which still needs a look. In the trend request, the `LoadingDialog` is built but never shown, so it needs a `show()` call. I should check that each success and failure path dismisses it.

In the averaging routine, `count` goes into the result without reflecting the data. Setting it to `historyList.size()` just before the result is built makes it match the list, including an empty list. The target weight is parsed with `Integer.valueOf`, which throws on decimal strings. `Float.valueOf` fixes that, as long as `targetWeight` is a floating type, which I'll need to confirm. Tests should pin down a fractional target string, an empty history giving a count of 0, and a fling on the chart reaching `onFling`.